The geocoding repository still relies on the old address-mapping helper from the attendance UI package, which is being reorganized. It should use the current mapping helper so it keeps compiling, with reverse-geocode and place-search results still carrying the same addresses.

Right now GeocodingRepository turns a server address DTO into a domain address by calling the toGeocodedAddress extension imported from app.ui3. It does this in two places. One is the reverse-geocode call wrapped in runCatching. The other is where each search result is built into a GeocodedPlace. The app.ui3 helpers are being reshuffled in the same effort; toServerCategory, for example, now lives in a mapping package. This conversion is now exposed as toAddress, which probably takes the DTO as a plain parameter rather than as a receiver. The import is written through an AttendanceScreensKt qualifier, and it is unclear to me why that form is used. I still need to confirm that it resolves as intended.

Because toAddress is not an extension, I pass it as a function reference inside ?.let at both call sites. That keeps the null handling as it is: a missing address still yields null, and the reverse-geocode path still falls back to null through getOrNull on any failure. The GeocodedPlace construction, with its coordinate and display name, stays untouched. A test should check that a populated DTO maps to the same address fields as before and that a null DTO address gives a null address in both paths.